Romanizing Hangul gives wrong output in a few places. A final ㄹ does not come out as "l" when the syllable ends a word, where it should be a lateral "l", and "r" only before a vowel: "달 달이" should read "dal dari". The final ㄷ entry begins with the wrong consonant. Converted Hangul strings can carry junk past the characters actually produced. One byte-sequence check applies its lead byte far more often than it should. These errors corrupt names and addresses that users see, so all of them need fixing.

The final-consonant table pairs a sound sequence with a trailing count. For ㄷ, the eighth final counting from the empty one, the entry starts with 'b', which belongs to another consonant, so it should start with 'd'. The ㄹ entry is { 'ɾ', 'l' } with a count of 2. A plain count would probably emit both sounds every time, or always emit the flap, and that cannot give "dal" at the end of a word and "dari" before a vowel. The empty-final entry already uses 10 in that column, which is not a real length, so the column probably doubles as a marker for special handling. I plan to give ㄹ its own marker value, 11, and not split it into two rows, because splitting would shift every index after ㄹ. The code that reads this column still needs a look: I have to confirm that it picks the flap before a vowel and "l" elsewhere when it sees 11, and does not treat 11 as a length and read past the five sound slots.

In the Hangul conversion routine, `retval` counts the characters produced, but `String.copyValueOf(hangulcode)` copies the whole `hangulcode` buffer. Whatever sits after the last written character, probably zero chars or leftovers from setup, ends up in `result[0]`. Copying only `retval` characters from offset 0 fixes this. The copy already runs only when `retval > 0`, so an empty result still leaves `result[0]` alone.

The lead-byte check after 0x84 0xa7 ORs three negated `matchesPrefix` calls. The three prefixes differ in their first byte or their second byte, so no position can match all three. At least one negation is therefore always true, and the branch sets `lead[0] = 0xd3` every time those two bytes come before `pos`. The intent is clearly the reverse: set 0xd3 only when one of the three prefixes follows at `to`. Removing the negations does that. Other input now falls through to the 0x81–0x94 range branch, as it should.

Edge cases: a ㄹ final before a space, before a Latin word, and at the end of the string should all give "l". A ㄹ final before a vowel-initial syllable gives "r". The existing cases, such as "johahae sipeo" and "gajeo", must keep passing. The comment calling the ㅈ/ㅉ/ㅊ rule "the one rule" the code applies is no longer true and needs rewording.

The test should pin down "달 달이" → "dal dari", which checks both ㄹ outcomes in one string. A ㄷ-final syllable would check the corrected entry. A test that the converted Hangul string's length equals the returned count would catch trailing junk. A test that a byte sequence after 0x84 0xa7 not matching any of the three prefixes keeps its normal lead would cover the condition fix.